In the refresh click listener, the image view that the progress spinner swaps with is named `feedView`, and a comment says the spinner replaces "the feed". That view is really the refresh button. The misleading name and comment should be corrected so the swap logic reads truthfully and future edits do not hide the wrong thing.

`RefreshClickListener2` takes an `ImageView` and a `MaterialProgressBar`. When a network is connected or connecting, `onClick` shows the spinner, sets the image view to `GONE`, and registers a `Consumer<Boolean>` through `feedLoader.onResultCallback`. Whatever the result, that callback hides the spinner and makes the image view visible again. With no network, only a toast appears. The logic is fine. The problem is that the image view is the button the user just tapped, yet the field is named `feedView` and the comment calls it the feed. Anyone reading it would think the whole feed disappears.

I'm only renaming the constructor property to `refreshButton` and updating the comment, with no change in behaviour. Call sites probably pass it positionally, but I still need to check for any named arguments. The same kind of cleanup is going into `BlurBitmapListener`, where `shareView` is really a background image. A test should pin down that after a click with a network, the button is `GONE` and the spinner `VISIBLE`, and that both swap back when the callback runs, for a true result and a false one.